The image-check test helper returns false even when Glide shows the real uploaded photo. Uploaded pictures are recompressed as JPEG, so the centre pixel is only near the test colour, not equal to it. Photo-upload tests need to see the loaded image reliably.

Today `shows` takes the ImageView's drawable. It returns false unless the drawable is a BitmapDrawable, then compares the centre pixel with the expected colour by exact integer equality. That works for a bitmap written pixel for pixel. It fails for a photo add_photo recompresses before upload. Now that getBitmap decodes the actual cropped image rather than a made-up bitmap, the recompression probably runs on it, and JPEG shifts channel values a little. A wait like the one in AddPhotoTest, for "1" photos plus a red centre, would then never see an exact match.

I keep the BitmapDrawable check, since that is what tells a loaded image apart from a placeholder. I replace the equality with a tolerance: red, green and blue each less than 40 away from the expected value, compared with Color.red/green/blue. Alpha I ignore, since JPEG has none. A bound of 40 is loose enough for compression noise, and it still rejects a grey or differently coloured placeholder. A test should pin down that a JPEG-round-tripped solid red upload counts as shown.